The badge settings screen's combiner for attendee, badge and list does not fit the RxJava function types the rest of the app uses. It depends on an unclear interface with a method named a. It should work as an ordinary three-argument Rx function, so the screen can use it to merge those three streams.

Right now EventBadgeCombiner implements g_2 from the rx.c package. Its single method a(Object, Object, Object) casts the arguments to Attendee, Badge and the list, then hands them to EventBadgeSettingsFragment.combineAttendeeBadge. I can't tell what g_2 is meant to be. The surrounding code, such as the RxUtils helpers, works with rx.functions.Func0 and Func1, so a three-way combine step there needs rx.functions.Func3. Func3's method is call. As it stands, the class probably cannot be handed to zip or combineLatest. The fix is to switch the import, the implemented interface, the return type of getInstance and the method name to Func3 and call. The body stays as it is.

I could replace the class with a lambda in the fragment, or make it generic so the compiler enforces the argument order. I'll keep the raw singleton. That leaves callers of getInstance unchanged apart from the type they see, and makes this a narrow rename. Because the order is still unchecked, the class comment about Attendee, Badge, List stays relevant. I still need to check where getInstance is used and that nothing else refers to g_2. A test should call the combiner in the correct order and get the same result as combineAttendeeBadge, and should show that swapping the arguments fails with a ClassCastException.